The PK vote block computes its yes percentage by adding the yes and no counts as numbers, but the news bean now holds these counts as text, as the server sends them. The progress bar and labels should still show the right split, with missing counts treated as zero.

Right now the code sums `news.getVote_yes()` and `news.getVote_no()` into `sum_val`. It sets `yes_per` to the truncated yes share times 100 only when `sum_val > 0`, and otherwise leaves it at 0. That result drives `pk_progressbar`, and the no label is the complement of the yes label. The bean now returns the counts as strings, so this arithmetic no longer works. I want the same percentage logic, just fed from parsed values.

I'll parse each count once into local `yes` and `no` ints and use those in both the sum and the division, so nothing is parsed twice. `TextUtils.isEmpty` covers both null and "", and either one becomes 0. That keeps the no-votes case at 0% and 100%. Text that isn't a number would still throw, so it's probably worth checking what the server really sends. Other places that read these getters as ints need a look too. Tests should cover "1"/"2" giving 33, "3"/"1" giving 75, and empty or null giving 0.